The DBFlow single-row lookups in the recent-network and recent-node data sources cast the result of querySingle() back to the model type. The cast looks needed but is not, and it adds noise. I want these lookups to read cleanly without it, and their behaviour must not change.

Today each lookup builds the query with SQLite.select().from(RecentNetwork.class) or from(RecentNode.class), filters on systemId, layerId and id, and casts the result of querySingle() to the model class. The query is built from the model's class, so querySingle() probably already returns that type. If so, the cast is redundant and only adds clutter. It may also hide a real type mismatch if the query is ever changed. The plain fix is to drop the cast and let the query's typed result go straight into the variable.

This is the same pattern in both RecentNetworkDataSource and RecentNodeDataSource, in the upsert path and the removal path, so I change all four sites together. Other data sources may use the same pattern, and I should check them. The query filters and any null handling stay exactly as they are.

No new test is really needed beyond a clean compile. The existing tests for inserting and removing recent items should still pass. They should pin that a matching row is found and that a missing row still yields null.